The server-switching list adapter refers to its row layout, its three child views and its highlight colour by raw integer resource IDs. These numbers go stale whenever resources are regenerated, and nobody can tell from reading the code which layout or view is meant. The adapter should reference these resources by name so that it stays correct when the resources change and can be read and maintained.

Today ChangeServerAdapter inflates a row layout given by a bare integer held in itemLayout. In ViewHolder it looks up container, clickArea and label with findViewById on hard-coded integers. It also colours the selected row with another literal colour ID. A nearby call already uses R.color.white symbolically, so the literals are the odd ones out. They only work while the generated R values stay the same, and any change to the resource set can quietly point them at the wrong layout, view or colour, or at nothing. I am replacing each literal with the matching symbolic name from the com.dordavia.malls.R class: layout item_change_server, ids view_server_item, ll_container and tv_server_label, and colour server_row_selected. I use the fully qualified name because the unqualified R in this file probably resolves to a different class, given R.color.white.

The same cleanup appears to be happening across other views and fragments. Those names have to exist in the project's resources with the same types: a LinearLayout for ll_container and a TextView for tv_server_label. A test should inflate a row, check that it binds, and check that the selectedId row gets the highlight colour while the other rows stay white.